The native logging bridge cannot be read or maintained in its current form. Its logback hookup calls types and methods with unclear short names in place of the logging API it actually uses, so nobody can tell what it does or safely change it. The bridge also builds log messages with caller field names that no longer match the log message type it shares with the Timber tree. The logback connection and caller details should read in plain logback/SLF4J terms and agree with the current message fields.

Right now `connectLogback` gets a root logger through `c_2.i("ROOT")`, casts it to `b_2`, and configures a `NativeLogAppender` with `a("flutter_bridge")` and `I(c_2.h() as v5.c_2)`. It then calls `v(...)` and `o(...)`. Going by the surrounding log text, these probably mean: fetch the root logger, name the appender, set its logger context, detach any earlier appender named "flutter_bridge", and attach the new one. I will write these as their SLF4J/logback equivalents: `LoggerFactory.getLogger(ROOT_LOGGER_NAME)` cast with `as?` to logback's classic `Logger`, `name` and `context` set on the appender (the context taken from `getILoggerFactory()` cast to `LoggerContext`), and then `detachAppender` and `addAppender`.

The behaviour should stay the same. The safe cast still handles a root logger that is not logback by logging an ERROR and returning. A true result from detaching still logs the "re-initialized" warning, so calling the bridge twice replaces the appender and does not stack a second one. The context cast is a hard cast, as it is today, so a non-logback factory at that point would throw. That can only happen after the root-logger check has already passed. The imports of `kb0.c_2` and `v5.b_2` are replaced by the logback and SLF4J classes.

The second problem is the `LogMessage` construction in `log`. The caller fields should be named `file`, `enclosingDeclaration` and `line`; the Timber tree uses `enclosingDeclaration` along with `pluginId`, `logLevel` and `message`. I keep the value mapping unchanged: `fileName` goes to `file`, `methodName` to `enclosingDeclaration`, and a non-negative `lineNumber` to `line` as a Long. `TimberNativeTree` also needs to extend `Timber.Tree`. A test should check that the appender is attached exactly once across repeated init calls, and that a log call fills in file, declaration and line, with the line left null when it is negative.